Two `CalvoFenEvent` objects that `equals` treats as the same can still produce different `hashCode` values. `equals` looks at only a few identifying fields, but `hashCode` mixes in dozens of others, such as timings, priority, URLs and combo counters. As a result, hashed collections like sets and map keys fail to spot duplicates: the same gift event for the same sender and receiver can be stored twice. I want `hashCode` to agree with `equals`, so that equal events always hash the same and deduplication by hashing works again.

At present `hashCode` starts from `type` and folds in about forty properties with the 31 multiplier. These include `giftPosition`, `animationDuration`, `receiveTime`, `removeTime`, `priority`, the various URLs, `comboNumber` and the relation avatar fields, with each null adding 0. The existing comment even admits it covers far more fields than `equals` compares. That breaks the basic contract. Two events can be equal by `equals` and still differ on, say, `receiveTime` or `priority`. They then land in different buckets, so a `HashSet` or `HashMap` keeps both. Deduplicating incoming gift events by identity in a hashed collection is exactly what fails.

The fix is to make `hashCode` draw only on what `equals` uses. That is the receiver's `userId` through `to`, the sender's `userId` through `from`, and the gift's `giftId` through `giftInfo`. I keep the usual 31 folding and null-to-0 convention, reached through safe calls. I'm not widening `equals` to match the old hash, because that would change which events count as duplicates, and the identity-based `equals` is the intended meaning. I'm also not dropping the override and relying on the data class default. That default hashes every constructor property and would be just as inconsistent with the custom `equals`. The comment above the method has to be rewritten to say it now mirrors `equals`.

On edge cases, a null `to` and a non-null `to` with a null `userId` both contribute 0. That is fine as long as `equals` does not separate those cases in a way that matters for equality. I need to check how `equals` handles nulls, but a hash only has to be equal for equal objects, so extra collisions are harmless. Hashing fewer fields means more collisions among events from the same pair with the same gift. That costs a little lookup speed but is correct. The class is a data class with probably mutable properties, so changing `to`, `from` or `giftInfo` while an event sits in a set would still move its hash. That risk is now limited to these three fields.

A test should build two events with the same `to.userId`, `from.userId` and `giftInfo.giftId` but different `receiveTime`, `priority`, `comboNumber` and URLs. It should assert that they are equal and have equal hash codes, and that adding both to a `HashSet` leaves size one. A second case should cover null `to`, `from` and `giftInfo` without throwing.